This fragment for creating, editing and deleting the return address no longer builds against the reactive and fragment libraries the project now uses. In those libraries the subscriber type, the method that subscribes it and the fragment manager's back-stack pop go by other names: k, b and d. The screen should compile again and behave as before: same network calls, callbacks and result delivery.

Right now the fragment imports rx.Subscriber. In deleteContact, updateAddress and createAddress it hands anonymous Subscriber instances to .subscribe on the observables returned by contactManager. When the flow finishes, it sends result 756/947 to the target fragment, hides the keyboard and calls popBackStack on the parent fragment manager. Against the current dependencies those three names don't resolve. I'm not sure why the single-letter names look the way they do, but k is the subscriber type, b is the overload that takes it, and d pops the back stack. Elsewhere a three-action subscribe resolves to a instead, so I need the b overload specifically here.

I could put a small adapter in front of the library so the old names keep working, but the sibling fragments are being switched to the new names directly. A wrapper used only here would be inconsistent. The anonymous subscribers keep their callback methods such as onCompleted, and their bodies stay as they are. Subclasses like AddressOfMeReturnAddressFragment and CheckoutReturnAddressFragment need the same pop call updated. Other screens may have further renames, like the title getter, that still need checking. Beyond a clean build, a test should confirm that delete, update and create still reach their callbacks and that finishing delivers the 756 result and pops exactly once.